The inflate methods in our view binding classes mark the parent argument with an unclear annotation, o0_2, that Kotlin callers and lint do not read as nullable. Callers legitimately pass a null parent, so this should be declared with the standard AndroidX nullability annotation.

In MembershipCardListDialogBinding.inflate, parent carries the a0.o0_2 annotation, imported at the top of the file. The method inflates the layout with attach false, so parent only supplies layout params, and a null parent is a normal case. Tooling does not recognise o0_2 as a nullability marker, so Kotlin probably treats parent as a platform type and null checks go unenforced. I swap the import for androidx.annotation.Nullable and annotate parent with it. I do not use NonNull, because null really is allowed when attachToParent is false. I still need to confirm nothing else in this file uses o0_2 before I drop the import.

The many other binding classes need the same fix. There I use the fully qualified androidx.annotation.Nullable rather than touching their imports. The edge case stays as it is: attachToParent true with a null parent still fails at addView, which the existing comment already warns about in every class except LinearRootBinding. A test should pin down that inflating with a null parent and attachToParent false returns a root that has no parent.